The room detail screen's "another kos type" section no longer compiles. The component containers are now generic over their state, so lambdas that declare a plain FrameContainer parameter fail to type-check. The kos type cards and the "see more" card need to build again without any change in how they behave.

In bindAnotherKosTypeView, each KosTypeCardItemCV and the SeeMoreCardItemCV are wrapped in a Component. Its onAttached and onDetached lambdas declare the parameter type as a raw FrameContainer, then call bind with the prepared state and unbind on detach. The containers now take a state type parameter, as the new ContractDetailSectionCV shows by extending ConstraintContainer<State>. A raw FrameContainer is no longer a valid Kotlin type there.

The smallest fix that keeps the code's shape is the star projection, FrameContainer<*>. This matches what the benefit view does with ConstraintContainer<*>. I could drop the explicit type and let inference work from the Component, as the new files do with "it". But I'm not sure the lambda's parameter type would be inferred as the concrete card class here, so keeping the annotation is less risky.

What still needs a check is whether bind accepts stateInitializer and seeMoreState when the receiver is a star-projected container. That depends on how bind is declared, so a compile of this module confirms it. Other FrameContainer users elsewhere probably need the same update. At runtime the cards should attach and detach exactly as before.